FailureDispatcher still carries a kind-0 branch for a token-callback path. That path now has no real user, and it drags in connection, auth-token and executor types that the app no longer needs. The dispatcher should only serve the comment, confession-detail and avatar screens, and it should plug directly into Google Play Services task failure callbacks. That trims dead coupling and keeps it in line with SuccessDispatcher.

Right now FailureDispatcher implements the project's own FailureConsumer and switches on kind. Case 0 casts target to AuthTokenSource.TokenCallback, narrows that to DispatchingTokenCallback, and posts a DispatchRunnable carrying the exception message onto that callback's executor. Cases 1 and beyond handle CommentDetailActivity.Callback, ConfessionDetailActivity and SelectAvatarActivity. SuccessDispatcher is being changed the same way, losing its kind-0 token branch and becoming an OnSuccessListener. So the token path goes away as a pair, and this class should switch to com.google.android.gms.tasks.OnFailureListener, which has the same onFailure(Exception) signature.

I'm dropping case 0 entirely rather than leaving it in place, because nothing should build a kind-0 dispatcher anymore. Once it is gone, Connection, AuthTokenSource, DispatchingTokenCallback, DispatchRunnable, Executor and FailureConsumer are all unused imports. The class comment needs to stop mentioning 0. One edge case matters: a stray kind 0 would now fall into the default avatar branch, so I still need to check call sites for any remaining kind-0 construction. Anywhere that registers this as a FailureConsumer has to accept an OnFailureListener instead. A test should show that kinds 1, 2 and other values still reach the right target and that a null comment callback still drops the failure.